The Huawei variant of the store finder map fragment refers to views on its layout binding by names the binding does not expose. These include the call and directions buttons, the sheet loading indicator, the sheet content and details areas, the address, title and distance texts, the details button and the main loading indicator. As a result the fragment does not line up with the store finder layout, and the bottom-sheet store details cannot work on Huawei devices. The fragment should drive the views that really exist in that layout, and the behaviour users see should stay exactly as it is now.

Today `HuaweiMapsFragment` reaches into `fragmentMapStoreFinderBinding` through a set of names. It uses `callButton` and `directionsButton` for the two floating buttons and `sheetLoadingIndicator` for the spinner inside the bottom sheet. It uses `sheetContent` and `detailsLayout` for the sheet's content and details areas, and `addressText`, `titleText` and `distanceText` for the store text. `detailsButton` opens the full store page and `loadingIndicator` is the map-level spinner. These names read like a generic guess at the layout. A data-binding class only exposes properties derived from the view ids in its XML, so these references most likely do not resolve against the real store finder binding.

The fix I want is to point every reference at the property the binding actually generates, and to leave the logic alone. The mapping I'll use is this. The call and directions buttons become `fabCall` and `fabDirections`. The sheet spinner becomes `progressLayout`, the content area `infoLayout`, and the details area `buttons`. The texts become `address`, `storeName` and `addressDistance`, the details button becomes `viewMore`, and the map spinner becomes `progressSpinnerGrey`. I could rename the ids in the layout instead so the fragment's names hold. But the layout is probably shared with the other map implementation, and renaming ids there would spread into code that already works. Adjusting this one fragment keeps the change contained.

The mapping has to stay consistent wherever a view is used, because several methods cooperate. `populateStoreDetails` hides the sheet spinner and makes the content and details areas visible. `showSheetLoadingIndicator` toggles the spinner. When it hides the spinner, it keeps the current visibility of the details and content areas rather than forcing them on. If I swapped `buttons` and `infoLayout` between those two methods, the "keep current visibility" rule would read one view and write another. So `detailsVisiblity` has to come from `buttons` and be written back to `buttons`, and the same goes for `contentVisiblity` and `infoLayout`.

The location update path also depends on this. It checks whether the sheet content is visible to decide between reloading nearby stores (only when `storeID` is set) and falling back to the pending search or a plain location fetch. That check must now look at `infoLayout`, the same view `populateStoreDetails` makes visible. If it looked elsewhere, the branch would never be taken. The bottom sheet callback and `setClickListenerForDirectionButton` need the same treatment for the two FABs. That way the call FAB still appears on expand only when `phoneNumber != null && hasPhone`, matching the rule in `populateStoreDetails`, and the FABs still hide on collapse and on hidden.

A few things stay as they are. The null checks on `progressSpinnerGrey` and `infoLayout` are probably always true for non-null binding properties, but they are harmless and out of scope. The `!!` on latitude and longitude is unrelated. The distance text is still shown only when `hasLocationPermission` is true, and set to gone otherwise.

For verification, the fragment first has to compile against the store finder binding. Beyond that, a test should pin down the visible behaviour. Populating details should hide the sheet spinner and show content and details, with the distance shown only when location permission is granted. The call FAB should appear only when both a phone number and telephony exist. Toggling the sheet indicator off should not force content visible before details arrive. The FABs should follow the bottom sheet's collapsed, expanded and hidden states.